In AdmobUtil, the parameter that sets the minimum gap in seconds before an interstitial may show again is named `n`. That name hides its meaning at call sites and in the KDoc. It should say plainly that it is a minimum number of seconds, with no change in behavior.

Right now `shouldShowAd(n)` returns false for buyers. It returns true when no interstitial has been recorded yet. Otherwise it compares the `elapsedRealtime()` delta against `n * 1000L`, using `>=`, so a gap of exactly the threshold counts. `showInterstitial(activity, n, onDone)` just forwards `n` to that check. Nothing about `n` says "seconds" or "minimum", so a reader has to open the KDoc to learn it, and someone could easily pass milliseconds. I'm renaming it to `minSeconds` in both functions and in the KDoc reference. The name states both the unit and the bound, and it avoids the churn of changing the type or splitting the API.

The comparison, the multiplication and the early return for a null `lastInterstitialAt` all stay as they are. The zero case still means "are ads shown at all". Callers that pass this argument by name would break, so I still need to check call sites for `n =`. Positional calls are unaffected. The only test worth having is the existing one: thresholds of 0 and the exact boundary behave the same as before.